BLEProtocolFactory's equality depends on its resolved Bluetooth device as well as its MAC address. Once the device is resolved, the factory no longer equals its own unparcelled copy for the same address. Two factories for the same address should be equal, with matching hash codes.

Right now equals first compares addressMac and then also requires device to match, null-safe on both sides. hashCode folds device into the result with the usual 31 multiplier. The device is resolved from the address, so it is derived state. It can be null in one instance and set in another that points at the same peripheral, for example a factory that has connected versus a copy read back from a Parcel. Sets, maps and lookups keyed on the factory then miss.

Since the address fully determines the device, I'll make addressMac the only field in both methods. That keeps equals and hashCode consistent with each other. Two null addresses still count as equal. A test should parcel a factory whose device is resolved, read it back, and check that the copy is equal with the same hash code.